The level test helper that waits for an active item sometimes picks one whose middle sits under the buttons at the top of the screen. Clicks or drags on that item then land on a button, and the tests become unreliable. The helper should only return items that are clear of those buttons.

Right now activeItem waits until some ItemBody in level.items is active and has actor.j below 700, then returns the first one that matches. Nothing bounds j from below, so an item that has only just appeared near the top can be chosen. Its middle can then overlap the buttons up there. Any interaction the tests aim at that item's middle may hit a button instead, which probably explains the flaky behaviour. Other changes going in with this one, probably around the top buttons, may make the overlap more likely, but that still needs a check.

The fix is to narrow the window on both sides: j above 100 and below 500, with a comment noting that this range is where the middle is clear. The condition in play.until and the condition in the filter must stay the same, or findFirst().get() could fail. Tests that use activeItem should then always act on a reachable item. I should also look at whether the lower upper bound makes any test wait longer than before.